The face liveness matching screen builds many diagnostic messages but never emits them. It has frame and view dimensions, face box rectangles, Euler angles, position-check outcomes, detected traits, trait tips and elapsed times, and each message is assembled into a string builder and then thrown away. Nothing reaches logcat, so when liveness detection misbehaves on a device there is no trace of why a face was judged outside the box or why a trait was not accepted. I want these messages written to the Android log under the activity's tag, keeping their current text and their current debug-flag conditions.

Throughout the frame-processing lambda, the position-checking code and the trait handling, the activity builds a message with `new StringBuilder().append(...)` and discards the result. Examples are "FRAME HEIGHT:", "CAMERA VIEW RATIO: ", "BIG BOX's RECT: ", "Euler X : ", "Face detection flag: ", and "Elapsed time: ". In `updateTraitTips` and the trait-detected branch, named builders such as `tipsSB`, `detectedTraitSB` and `addedMessageSB` are filled and never read. All of this costs allocations and shows nothing, so anyone debugging the liveness flow is blind.

The cause looks simple: these statements are logging calls whose output call was lost, leaving the string construction behind. The fix is to send each message to `android.util.Log` under the class's `TAG`. I need to confirm that `TAG` is already defined, either in this class or in `BaseActivity`, before I rely on it. I also need to add the `android.util.Log` import.

One option is to route everything through some custom logger or a central helper. Nothing in this file suggests such a helper exists, and the messages are plainly plain debug strings, so direct `Log.d` calls are the least surprising choice. I'll use `Log.i` for the two trait-progress messages, "Added … into detectedTraitList" and "Set text to …", because those mark user-visible state changes rather than per-frame noise. Everything else goes to `Log.d`.

I'll keep the existing `mDebug` guards exactly where they are. The frame size, camera view metrics, top and bottom ratios, rect dumps and box indicators stay conditional. The Euler angles, "Face detection flag", "System Time", the "Face Outside" cases and the stop-recording message are unconditional today in the sense that they are built every time, so they will log every time. That is chatty per frame, but adding new guards would change behaviour beyond the request, and I'll leave it as is.

Some details need care when converting. The ternaries in "WITHIN BIG BOX ? " need parentheses once I switch to string concatenation. Without them, `+` binds before `?:`, and the whole expression would become a boolean test on a string. "System Time: " + (temp - curr) / 1000000 is fine because division binds tighter than `+`. The multi-field rect messages must keep their single-space separators so the output matches the original text. I'll keep the existing `String.valueOf(...)` wrappers even though concatenation would stringify anyway; they're harmless. In `updateTraitTips`, `currentTraitList.get(detectedTraitList.size())` was already evaluated when building the builder, so moving it into the log call adds no new index risk.

There's little to unit test here, since `Log` is a framework static. A Robolectric test, or a check of `ShadowLog` if the project uses Robolectric, could pin down a few things. It should confirm that the "WITHIN BIG BOX ? YES/NO" message renders correctly, and that the debug-only messages appear only when `mDebug` is true. Beyond that, I'll check manually in logcat, filtered on `TAG`, that messages appear while a face moves in and out of the frame.